The login listener callbacks take a nullable mediation, and loginSuccess can get null user info and loginFailed a null message. Every host has to null-check values that should always be there. The callbacks should guarantee a mediation on every call, user info on success and a message on failure.

Today SupportLoginListener declares loginSuccess(SupportUserInfo?, SupportLoginMediation?), loginCanceled(SupportLoginMediation?) and loginFailed(SupportLoginMediation?, String?). Its doc comment tells implementers to expect nulls. That pushes null handling onto every host, even though a login result always belongs to one mediation. A success always carries the user, and a failure should carry a reason. LoginInitListener has the same nullable-mediation problem and is getting the same treatment alongside. The new SupportPayListener is being written with non-null parameters in the same spirit.

I am making all parameters non-null and rewriting the class doc to match. Keeping the nullable signatures with defaults on the host side would be weaker, because the contract would stay vague. Every place that invokes these callbacks probably needs a look. Callers passing a nullable value must be given a real mediation and a non-null message, for example a fallback text when an exception message is null. Host implementations must drop the `?`. A test should check that a failure with no underlying message still delivers a non-null string.